Across the fragments, activities and adapters, the code still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and how the screens bind and show their views must stay exactly as it is.

In HomePageFragment, each tab's custom view is inflated and its label is found with an explicit (TextView) cast. In onCreateView, titleText, tabLayout and viewPager are bound through casts to TextView, TabLayout and ViewPager. findViewById is probably generic on the compile SDK in use, inferring the return type from the assignment target. If so, the casts add nothing and only clutter the code. The same pattern appears in MainTabFragment, V2_MotorDetailActivity, IoItemAdapter, the list fragments and IoRecordFragment, so I'm cleaning all of them in one sweep for consistency.

Simply dropping the casts is enough. Each target is a typed field or local, so inference works without helper methods or view binding. Behaviour is unchanged: a wrong id or type still fails at runtime, just at the assignment instead of the cast. I'm leaving the parentless inflate in onCreateView alone. It's beyond this cleanup, and its comment already explains it. I still need to confirm the project's compileSdk supports the generic signature. A compile check is the real test, and then a launch of the home screen to confirm the tabs and title still render.